When no place has been saved yet, opening the map never uses the device's location, even though location permission is granted. The stored time zone stays empty and the coordinates stay at zero. When the device has no last known fix, the map asks for location updates but ignores every real fix that arrives, and those updates are never cancelled. A first-time user should get the device's position and its time zone automatically. A fix that arrives later should be used, and location updates should stop once a fix is taken or the screen closes.

In MapActivity's permission path, the code returns early when either permission is missing. It also returns early when TimeZonePref.Companion.timeZone is empty, so a fresh install with no stored place never reads a location at all. The comment there expects onRequestPermissionsResult to pick it up later, but when permissions are already granted nothing does. I'll drop the time zone condition so only the two permission checks gate the read. The TextUtils import then has no use.

The fallback path calls requestLocationUpdates with zero interval and zero distance. Its listener only handles a null location, by showing GpsSettingsPopup, and ignores every real fix. Nothing removes it, so the provider keeps delivering updates for the life of the screen and beyond. On the first non-null fix, the listener should remove itself and hand the fix to onLocationReceived, like a last-known fix. I'll keep the listener in a field so onDestroy can remove it when the user leaves before any fix arrives. Before registering a new listener, I'll remove the old one, so repeated taps on locate_button don't stack listeners. Inside onLocationReceived, the AstroDataFetcher call currently sends the latitude and longitude fields, which follow the camera target. It should prefer the fix's coordinates and fall back to the fields only when there is no fix, so the time zone matches where the device actually is.

The tests should cover both paths. First, with lat and lon at zero, an empty time zone, and a last-known GPS fix in Tokyo, opening the map should store Asia/Tokyo and lat 35.6895. Second, with no last fix, tapping locate registers exactly one listener. A simulated fix should update the latitude label and the time zone and leave no listeners registered. Tapping again should register one listener, and destroying the activity should leave none.